The episode list adapter for my podcasts gets its publish-date and duration formatting from ToastUtils, a class named for showing toasts. The same helpers are used across the other episode lists (playlist, unplayed, hots, likes, episode holder, edit playlist), and HotsAdapter even uses a different date formatter from the rest. Date and duration formatting should come from one general app utility, so that every episode row shows its publish time and duration the same way and ToastUtils is no longer the place for it.

Right now MyPdcAdapter binds an episode row by calling ToastUtils.formatDate on the parsed publish_time. For the status text it calls ToastUtils.formatDuration with the duration parsed as an Integer when the download state is NULL, and as a Long when the state is SUCCESS. Other states leave the status text alone here and hide the download indicator. The formatting itself is fine. What is off is where it lives: it sits in a toast helper, and sibling adapters have drifted apart, with HotsAdapter calling formatPublishTime while the others call formatDate.

I am moving every caller onto the shared helpers in AppUtils2. Publish time goes through formatDateYear, which probably means the year is included, and duration goes through formatDuration. I am doing this across all the episode adapters and holders in one pass, not just this one, so no list keeps a formatter of its own. Because this adapter passes an Integer in one branch and a Long in the other, AppUtils2.formatDuration has to accept both. I am not touching the parsing or the branching, so the visibility handling for ivDlInd, tvDraftTip and the comment views stays as it is.

Other callers need care as well. In EditPlaylistAdapter, isPointInView takes its arguments in a different order (x, view, y), so that call has to be reordered and not just renamed. Once nothing imports ToastUtils for formatting, those methods can probably be dropped, but I still need to check for remaining users. A test should pin down the tvPubTime text for a known timestamp and the tvStatus duration text for both the NULL and SUCCESS states.